In the HTTP client handler, some names say the wrong thing. The parsed first line of a request is called `headers` even though it is the request line, and `isLogin` reads like a boolean check but returns the authenticated user or null. Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In `run()`, the first line from the reader is split on whitespace into an array called `headers`. Index 0 is used as the `RequestType` and index 1 as the path. The real headers are read separately by `reader.readHeaders()`, so the name misleads anyone reading the code. `isLogin` takes the Authorization header, strips the first seven characters of the token and returns a `User`, or null when there is no header. A name phrased as a yes/no question hides that it yields the user placed into `Context`. I'll rename them to `requestLine` and `readUser`. The logic stays the same: same indices, same `InvalidJwtException` propagation, same null return.

The method is private, so probably only this class calls it, but I'll search to confirm before renaming. There are similar readability fixes in the route mapper, such as the loop variable `sys` becoming `interceptor`, and they fit the same cleanup. No new tests are needed. The existing request-handling and auth tests should still pass unchanged, showing that type, path and user are still resolved the same way.